The enrollment list view model refers to its reactive types through short, unclear names such as l_2, p_2, b_2 and a_2, and even the scheduler references carry such names. A reader cannot tell from the code which type is the search subject, the observer, the disposable or the background and main-thread schedulers. The same unclear names appear across several other view models. Please give these type references their readable reactive-library names throughout, so the search pipeline and paging code can be understood and maintained. The search and paging behaviour must stay exactly as it is.

Today the view model keeps a search subject typed as a_2<String>, created with a_2.U() both at declaration and again in resetSearch. It chains that subject through r, j and J (calling searchEnrollments), then I and z, and subscribes with an anonymous p_2 object whose a(d: b_2) callback adds d to disposables. searchEnrollments returns l_2<ApiResponse<UserListResponse>>, posts a loading state, and ends the request with .B(l_2.q()). The comment there says a failure ends quietly so the search stream stays subscribed, so B with q probably swaps an error for an empty stream. The coroutine paging path calls .p(wl.a_2.b()) before .a(). The logic is fine. The problem is readability: l_2 is really Observable, p_2 is Observer, b_2 is Disposable, the a_2 subject is PublishSubject, and wl.a_2 and cl.a_2 are Schedulers and AndroidSchedulers.

I will rename only the type references and leave every member call as written: U(), b(), c(), r, j, J, I, z, B, q, p and the a override. Renaming those methods too would be tempting, but it would no longer be a pure relabelling, and it would risk breaking the override that must still match the observer interface. For the schedulers I will write the fully qualified names inline, as the code already does with wl.a_2 and cl.a_2, rather than add imports. One reason is that the bare name a_2 stands for different things in different packages: xl, wl, cl, and in another view model `it`, where it turns out to be Timber. Qualifying the scheduler calls inline keeps them unambiguous. The import tn.a stays, because its meaning is unclear and it is not part of this relabelling.

The same relabelling has to land in the sibling view models that share these names: SydeTecViewModel, CustomerPickerViewModel and CustomerListViewModel. There, t_2 becomes SingleObserver, o becomes ObservableSource, and the Java LiveData type g0_2 becomes MutableLiveData. Further files probably need the same treatment, and I should check them for any leftover references to the old short names. resetSearch still swaps in a fresh subject and calls observeSearch again, so its behaviour does not change.

Since the intent is zero behavioural change, the main check is that everything compiles and the observer override still binds. A test should pin down the following. A submitted query emits a loading state and then the result. A failed request leaves the search stream alive for the next query. After resetSearch, new queries still reach the new subject. The paging path still updates currentPage from totalPages.